When a user picks a rights voucher (权益券) in the cashier, the channel payment does not reflect it. The voucher should be merged into the payment data first, so the channel is asked to charge the order total minus the voucher amount, not the full total.

Right now nothing on the cashier page ties the chosen voucher to the amount the channel charges. `paymentState.channelPayCent` is set elsewhere. For example, the Alipay flow sets it to the picked amount. So `payData.state.voucherAmount` never reduces it. I want one public entry point on the page that a flow calls just before it starts a channel payment. It would call `payData.applySelectedVoucher()` and then set `channelPayCent` to `totalPriceCent` minus `voucherAmount`. Putting this on the page, rather than repeating the arithmetic in each flow, keeps voucher handling in one place beside the state it changes.

With no voucher selected, `voucherAmount` should be zero, so the channel amount equals the total. I still need to check how `applySelectedVoucher` leaves state when nothing is picked. Nothing here limits the result, so I should also confirm that voucher selection never allows a voucher larger than the total. A test should check the subtraction both with and without a selected voucher.

Two other things in this class need to match. The channel controller's list field is now `availableChannels`, replacing `channelGroups`, so the cleanup code must clear and null that field instead. Also, when `loadingDialog2` is still showing at that point, it now gets `resizeWindow()` instead of `close()`. The reason for this behaviour is not fully clear to me, and it probably needs a quick check on a device.